The latency chart keeps exactly as many history points as maxPoints had when the view was created. Setting maxPoints later, for example from layout code or settings, has no effect on how much history is kept or drawn. Changing maxPoints after construction should take effect, even though existing history is lost.

Today the per-channel rows in data are allocated once in init as FloatArray(maxPoints) filled with NaN, for all MAX_CHANNELS. maxPoints is a plain var, so assigning it afterwards changes the number but not the arrays. Any code that relies on maxPoints to size or index the history then disagrees with the real row length. I can either resize lazily where samples are added, or copy the old values into larger rows. Copying buys little, because slots relate to averaging windows and a new length changes what each slot means. The simplest consistent rule is for the setter to reallocate every row and then clear the history, and the KDoc should say so.

The reallocation sits inside synchronized(this) so a concurrent addSample or draw never sees a half-swapped data array. This assumes those paths lock on the view as well, which I still need to check. The new rows start as zeros, not NaN, so I am counting on reset() to put them back into the empty state. I should confirm that reset() does refill them with NaN, otherwise the chart would draw zeros. The init comment needs updating too. A test should set maxPoints = 40 on a chart that already has samples, add 40 samples, and assert the rendered bitmap still differs from an empty one.